The AEX player renderer no longer builds against the reworked audio layer classes. Both the collection that holds the composition's audio layers and the individual audio layer have changed their method names, and the renderer still calls the old ones. The renderer should compile again and behave as it did before. Preview audio should stay in sync with the timeline. Pause, resume and volume should reach every audio layer. Layers added or removed while playing should still be handled on the render thread. Export should mix each audio track at its start time.

The renderer drives all audio through one collection, `audioLayers`. The per-frame update hands it the current time with `setCurrentTimeUs`. The preview loop and the startup wait call `process()` to apply queued changes. Pause and resume call `setPaused`, the volume setter calls `setVolume`, and teardown calls `release()` on both the normal path and the error path. Entering export calls `setExporting(true)` and starting the preview loop calls `setExporting(false)`. The export loop walks the public `layers` field to feed `AudioComposer`. Each `LSOAudioLayer` is built in several places: the module's own audio, the external audio path, the second layer's audio, the linked and merged audio in the module-object path, and the public `addAudioLayer`. Each site calls `setExporting(...)`, sometimes `prepare()` or `setCompDurationUs`, and then `add` on the collection.

The audio classes now use new names. The collection offers `addLayer`, `removeLayer`, `requestClear`, `applyPending`, `setPausedAll`, `setVolumeAll`, `setHiddenAll`, `setStartTimeAll`, `releaseAll` and an `activeLayers` field. The single layer offers `preparePlayer`, `setForcePlaying`, `setEndTime` and `getCachedPath`. The visual layer bases are also gaining a shared protocol: `setCompInfo`, `setSurfaceSize`, `setup`, `update`, `prepareExport` and `setExportSize`. The renderer already calls those names on its other layers, for example `logoLayer.setCompInfo` and `secondLayer.setExportSize`, so that side probably needs nothing here. The work is in the audio calls.

I will map each call one for one rather than add a compatibility shim with the old names on the audio classes. A shim would keep two vocabularies alive and hide which meaning each call has now. I map `add` to `addLayer`, `remove` to `removeLayer`, `removeAll` to `requestClear` and `process` to `applyPending`. I map `setPaused` to `setPausedAll`, `setVolume` to `setVolumeAll` and `release` to `releaseAll`. On a single layer, `prepare` becomes `preparePlayer`, `setExporting` becomes `setForcePlaying` and `setCompDurationUs` becomes `setEndTime`. The collection's `setExporting` becomes `setHiddenAll`, with true on entering export and false when the preview loop starts. Per-layer creation, except for the module's own and linked audio, keeps passing `exporting.get()`, so a layer added during export is still flagged.

Two mappings are not plain renames, and I need to check them against the audio classes. The first is the time call: `setCurrentTimeUs(timeUs)` becomes `setStartTimeAll(timeUs)`. I need to confirm this still seeks or syncs playback to the timeline. If it sets something like a start offset instead, layers with a nonzero `setStartTimeOfComp` would drift. The second is export. The loop will walk `activeLayers` and give the composer `getCachedPath()` instead of `getAudioPath()`. This only works if every active layer has a cached file by then, including layers built from an `AudioSource` and layers built from a raw path with a duration. A null path probably makes `addTrack` return null, and the existing null check would then drop the track silently.

There are some edge cases. `removeALLAudioLayer` and `removeAudioLayerAsync` run off the render thread. `requestClear` and `removeLayer` must still queue their work, because the applying happens in `applyPending` on the render thread. `pause` and `resume` touch the collection from the caller's thread, just as they did before. The error path in `run` must still release the audio, so it has to call `releaseAll` as well. `addAudioLayer` sets an end time equal to the composition duration. That should still cut playback off at the composition's end.

For tests, I would pin down the following. Preview audio follows a seek and a loop rewind to 0. Pause and resume silence and restart every layer. The volume setter accepts 0 to 10 and applies the value to every layer. A layer added with a start time starts at that time in the preview. A layer removed asynchronously stops after the next frame. Export produces one composer track per active layer, with the right start time and the volume rule unchanged.